The Saga export is built on the project's own copy of the DBF library, and we want to move it to the standard javadbf library. Separately, the per-day stock lookup in the export queries over the whole export period instead of the single day being processed. That gives wrong daily figures in the generated Saga files, and each day's lookup should cover only that day.

ExportSaga imports DBFException, DBFField and DBFWriter from ro.ixsanix.utils.dbf. I want to use com.linuxense.javadbf instead. The class names match, so ideally only the imports change. I still need to check whether DBFField and DBFWriter calls, such as field type constants, setters and the writer's constructor or write methods, have the same signatures in javadbf, and whether DBFException is still thrown the same way. The build setup probably needs the javadbf dependency added as well.

Inside the loop that builds searchCriteria for a magazie, START_KEY and STOP_KEY are set to start and stop, which appear to be the overall period bounds. The loop works on one date at a time, so the criteria should cover that date only: from 00:00:00.000 to 23:59:59.999 using DateUtils.setTimeToDate. I pass 999 ms so records late in the day are still included. I should confirm that date is the current loop day there. A test should check that a document dated on one day within a multi-day range is counted only for that day, and that one at 23:59:59 is not dropped.